The helper in SimpleMOTD that joins command arguments from a given index onward names that index `iint`. The name is unclear and makes the method and its comment harder to read. The parameter should have a self-explanatory name, and behaviour must not change.

`getArguments(String[] args, int iint)` starts at index `iint`, appends each remaining argument, and puts a space before every element except the first. The comment above it explains the result with the same unclear name: an index at or past `args.length` gives an empty string, and `["set","Hello","world"]` with 1 gives "Hello world". The only issue is readability. `iint` says nothing about its role, which is the starting index.

I'm renaming it to `start` and updating the loop initializer, the `i != start` check that suppresses the leading space, and all three comment lines so they match. The name is local to the method and Java calls are positional, so callers don't change and no other code needs editing. A test should confirm that the output stays the same: "Hello world" for the example, and an empty string when `start` is at or past `args.length`.